When the home screen sends a logged-out user to the login screen, it keeps running the rest of its setup. Closed screens also leave behind a stale static cart-count view that later count updates still try to write to. Redirecting should stop the home screen cleanly, and a closed screen should stop receiving cart-count updates.

When onCreate finds no logged-in user, HomeActivity starts LoginActivity with clear-task flags but does not stop there. It carries on with the rest of its setup for a user who isn't there, and the activity stays alive until the flags tear it down. I'll call finish() and return right after startActivity. The static count TextView has a second problem: it holds a view from whichever screen last assigned it. countitem() writes to it whenever itemsid is non-null, even after that screen is gone, so the view outlives its activity.

In onDestroy I'll null count, but only when it is still this activity's own R.id.count view. ItemListActivity probably sets the same static field, so if another screen already owns it, this screen must not clear it. countitem() then also has to guard against count being null. ItemListActivity needs the same onDestroy cleanup. A test should cover a destroyed HomeActivity followed by a call to countitem() without a crash, and check that a live screen's count survives the others being destroyed.